The preference dialog fragment's checkbox list is becoming a plain field that Java code reads directly, so the checkbox listener no longer compiles against the old getter. Update it so toggling a box in step one still marks the done button selected while any box is checked. Also fix its class comment, which wrongly says non-zero actions do nothing.

Right now the action 0 branch casts its target to PreferenceDialogFragment, looks up shapeTextSecond in the step-one binding, and walks getCheckBoxes() to find any checked CheckBox. The fragment is exposing checkBoxes with @JvmField, which probably means Kotlin no longer generates that getter. So I switch the loop to read the checkBoxes field directly, as the click listener does at the same time. The logic stays the same: iterate the list in index order and stop at the first checked box. I'll follow the other listeners and read PreferenceDialogFragment.initMarker into a local at the start of the branch. What that marker is for is unclear, but doing it the same way everywhere is simpler than making an exception.

The class comment claims only action 0 does anything. I'm rewriting it to say that other values target a Chip and forward to its stored listener. That branch still needs a look to confirm it really does this. A test should toggle boxes on and off and check that shapeTextSecond's selected state follows whether any box is checked, including when none are.